The `texts` helper in this test utility reports the text of every TextView under a view, including ones that are invisible, gone or inside hidden containers. Tests that check what the screen displays can therefore see text the user cannot, and pass or fail for the wrong reason. The other lookups here, `find` and the tap-by-text lookup, already consider only views that are shown. `texts` should follow the same rule, so that all three agree on what "visible" means. It should also keep reporting texts in the same on-screen order as now.

There are three separate recursive walks over the view tree here. `find` returns the first view that is an instance of the type and `isShown()`, but it still descends into every ViewGroup. `withText` returns null as soon as it reaches a view that is not shown, then looks for a TextView whose text starts with the prefix. `texts` never checks visibility at all and collects every TextView's text. So the three helpers disagree about visibility, and `texts` is the one that is plainly wrong for a helper meant to describe what the screen shows.

Rather than add an `isShown()` check to a third copy of the same recursion, I want one walk that collects the shown views under a root, in pre-order. The three helpers then become filters over that list. A future rule change happens in one place and all lookups stay consistent. It is safe to prune at the first non-shown view: `isShown()` already requires every ancestor to be visible, so nothing below a hidden view can count as shown. Pre-order also matches the old traversal order, so the first match for `find` and `withText` is unchanged in every case where they already found something.

The cost is that `find` and `withText` now build the full list before taking the first match, instead of stopping early. For a test helper walking one activity's decor view, I accept that. The one behaviour change is in `texts`, which now drops text from hidden views. Any existing test that asserted on such text, probably unintentionally, still needs a look and may start failing.

A test should check that `texts` leaves out TextViews set to GONE or INVISIBLE, and also TextViews inside a hidden parent, while keeping the order of the shown ones. It should also check that `find` still returns the first shown RecyclerView, and that tapping by text prefix still picks the first shown match.